When a card page links to a phone number, mail address or QQ, the app opens the right handler, but the web view still tries to load that link too. Also, a scanned code that points to an outside page should not get the image-listener bridge.

Today shouldOverrideUrlLoading starts the dialer, mail chooser or QQ intent, then falls through to the final return false. That tells the WebView to keep loading the qq:, tel: or mailto: URL itself, which it cannot do. Each handled branch should return true once its intent is started. The QQ branch also returns true when the user has no QQ and only the toast shows. Only unknown links should still return false.

For scan results, the final else branch just calls v.loadUrl. I will add the "imagelistner" interface right before loading when the URL starts with the app's own mobile site prefix, and call removeJavascriptInterface otherwise. Removing it matters because an earlier scan may have added it. The test should assert true for the tel, mailto and qq links. It should also check the interface is null after loading an outside URL and present after loading the app's own page.